The view binding classes look up views through helpers with opaque names such as `butterknife.a.b_2.a` and `Utils.a`, so it is unclear what each binding does. The bindings should use ButterKnife's readable, documented helper names so they are clear and consistent across every screen.

Right now `PaginationDialogFragment_ViewBinding` imports `butterknife.a.b_2` and fills `paginationListRecycler` by calling `b_2.a(source, R.id.recycler_pagination_list, ...)` with `RecyclerView.class`. The name `b_2.a` does not say that this is a required, typed view lookup. Other bindings use the same kind of unclear names: `Utils.a`, `b_2.a`, and `a_2` with its `a` method for click listeners. I switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. That makes it a one-for-one rename with the same call shape, and the import changes with it.

The same swap has to go through every `_ViewBinding`. Where a binding needs a plain `View`, as in `TopicActivity`, it uses `findRequiredView`. Click listeners use `DebouncingOnClickListener` with `doClick`. I still need to confirm that the ButterKnife version the project depends on exposes these names. A test should check that a missing or wrongly typed view still fails with the field description.